Node setup in composable content still calls ComposerUpdater through unclear single-letter methods such as b and c, while neighbouring calls already use set. The call sites should read clearly, so node initialization and property setting are easy to follow and consistent across screens.

In the QR code section, node emission sets the measure policy, resolved composition locals, composite key hash and modifier through ComposerUpdater.set. The one step in between, which runs NodeFields.init, goes through ComposerUpdater.b. That name says nothing about what the step does. The same pattern shows up in PaymentSetupContent. In RouteContent the setters themselves still go through c. The fix is to call the init step by a descriptive name, init, in the same sequence and with the same arguments, and to use set wherever c appears.

I am keeping the call order exactly as it is, with init between the key hash and the modifier. That order is probably significant for how the node is set up. Every call site that still uses b or c has to move together, or the build breaks. I need to confirm that ComposerUpdater offers init and set with the same signatures. Behaviour should not change, so a test only has to check that these screens still compose and render as before.